AppException's parameter building reads the HTTP error data through the wrong class. `RemoteResponseExceptionAttributes.miveTorData` holds a different error-data type from the one the code imports. The code needs to use the type the attributes actually carry, so that HTTP_CODE and the message fields keep being filled and the code keeps compiling consistently.

At present, `AppException` builds its parameter map from `this.attributes.miveTorData`. It stores the STACKTRACE entry, then HTTP_CODE as `String.valueOf` of the status or of null, then the message. The local variable is typed as `app.errors.ResponseErrorData`. However, the field on `RemoteResponseExceptionAttributes` holds `app.sofia.errors.SofiaResponseErrorData`. `ApolloResponseError` makes the same mistake in its field, its constructor and its `hashCode`, so both places need to move to the Sofia type together.

I'll switch the import and the declared type rather than converting between the two classes or casting. No mapping is needed, because the fields read here (`status` and `message`) are accessed the same way on the Sofia type. The null handling stays exactly as it is: with no error data, HTTP_CODE still becomes the text "null". Other users of `ResponseErrorData` that expect this field probably need a look too. A test should check that an exception whose attributes carry Sofia error data produces the right HTTP_CODE and message, and that when the data is null the result is the string "null".